The coupon list's item bean names the "unusable reason" field unuse_esc, while ListBean calls it unuse_desc. Because values are matched by name, the reason never arrives in the coupon bean and users see no explanation. The field should match unuse_desc.

Today the inner item class of CouponListBean declares a private unuse_esc with getUnuse_esc and setUnuse_esc. A comment on it admits that ListBean uses unuse_desc, so values do not carry across by name. Any by-name mapping, whether from the response or from a ListBean copy, probably leaves this field null. I could add a serialized-name alias or keep both spellings. Renaming the field and its accessors to unuse_desc is simpler, though. It matches ListBean's spelling, so the mismatch goes away instead of being patched over. Once the names agree, the warning comment has no purpose and should go.

Every caller of getUnuse_esc or setUnuse_esc still needs a look and must move to the new accessor names, or the build breaks. A test should map an item that carries an unuse_desc value into CouponListBean's item and check that getUnuse_desc returns that value.